The countdown timer coroutine, like several other suspend lambdas in this module, is still built on duplicate coroutine types: SuspendLambda2, Function22, CoroutineScope2 and Unit2. Having two parallel sets of these types makes the classes harder to follow. It also risks mismatches wherever they meet code that expects the standard SuspendLambda, Function2, CoroutineScope and Unit. The timer should use the standard types and keep its behaviour exactly as it is.

CountdownTimerCoroutine extends SuspendLambda2 and implements Function22. invoke casts the scope to CoroutineScope2, passes it to b, and resumes the created continuation through bT with Unit2.INSTANCE. The body returns Unit2.INSTANCE on three paths. The first is when items is empty, after onDone runs. The second is when WindDownComposables.isActive(active) is already true, so a finished countdown is not restarted. The third is after the counter reaches zero and active is set to true. I want each of these paths to yield the standard Unit.INSTANCE. The class should extend SuspendLambda and implement Function2, and invoke should cast to CoroutineScope.

The change is a swap of types only. Control flow, the delay loop and the restart-from-delayMillis rule must not move. The unclear method names b and bT can probably stay, since they are not what this task is about. ContinuationImpl is already the standard class here. ListingStateFunction, SmartWrapReportCoroutine, FenceIdleAction, ApplyWindDownSuspendFunction and StartMindfulNudgeCoroutine need the same base-type change. StartMindfulNudgeCoroutine still keeps Continuation2 and ContinuationImpl2, so mixed cases exist and I should check each one. Anything that tests a result against Unit2, or casts these lambdas to Function22, also needs a look. A test should cover three cases: an empty items list calls onDone and returns Unit, an already-active timer returns Unit without restarting, and a counter at or below zero sets active to true.